The view helpers used for shortcut rows have no tests. These are the helpers that inflate a row layout, report a view's on-screen bounds, and set a tooltip on a menu item. A regression in any of them would surface only as misplaced popups, rows attached twice, or missing tooltips. I want coverage for three things. An inflated row must stay unattached but carry the parent's layout params. Its screen bounds must equal the parent's origin plus its margins and size. Setting a tooltip must return the same item with the text applied.

The color-attributes test class currently checks the insets listeners: setInsetsListener, setGroupInsetsListener, and the padding and rects they pass on. Nothing exercises LauncherUtils.inflate, the screenBounds extension, or MenuItemUtils.setTooltipText. Those helpers are probably being gathered into the shared utilities alongside the other changes. I'd rather pin their behaviour next to the other view-level checks than leave them untested.

For inflate, I inflate R.layout.shortcut_row against a bare FrameLayout. The row must come back with no parent, and the FrameLayout must still have no children. Its layoutParams should already be FrameLayout.LayoutParams, meaning the parent was used for params but not for attachment. For screenBounds, a detached view has no useful position. So I add the row with a 100×50 size and margins of 10 and 20, and set the parent as the content view of a visible Robolectric Activity. Then I idle the main looper so layout actually runs. I don't know where the window decor places the content. Instead of hardcoding absolute coordinates, I compute the expected rect from the parent's own screenBounds, offset by the margins and extended by the size. That checks the helper's arithmetic on left, top, right and bottom without depending on decor layout.

For the tooltip, I take a real MenuItem from a PopupMenu anchored on the row. setTooltipText must return the very same item so it can be chained, which I check with assertSame. The item's tooltipText must then read "tip". The file needs new imports for Activity, Looper, PopupMenu, Robolectric, shadowOf, R and screenBounds.